The chat test proves that Anna's read receipt shows inside the open conversation. It says nothing about what happens when her answer arrives after the user has left the chat. That answer should appear in a brief banner on the other screen, and tapping the banner should reopen the conversation. Today nothing guards this path, so it could break unnoticed.

The test currently sends "Hello Anna" and waits for the receipt inside the chat. It checks that the message appears once, then backs out to IyhDetailAty and IyhHomeAty. I want to extend it: send "Bye", press back right away, and confirm that the detail screen comes up. The receipt should then arrive while the user is off the chat. The banner it produces is probably posted with delays on the main looper, and it only shows briefly. Plain waiting for text may therefore not advance Robolectric's main looper. So I will poll in a bounded loop, up to 100 times. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and also sleeps 50 ms for the server thread. The loop stops as soon as a TextView with id pop_content_tv holds the expected receipt text. That means new imports for Looper and Duration.

Matching on pop_content_tv pins the text to the banner itself, not some other view. After that I tap the text and expect IyhRConversationAty to open. The existing back-out sequence then runs unchanged from that reopened chat. If the banner never shows, the loop just runs out. The tap then fails instead of the test hanging.